Callers across the app get the application context through `BaseApplication.b()`. That name says nothing about what it returns, so the code is hard to read and easy to misuse. Callers should use a clearly named accessor, `BaseApplication.getContext()`, and get the same context they do today. Every toast and dialog must behave exactly as it does now.

Right now this activity's share flow calls `BaseApplication.b()` to get a context for its messages. One message says WeChat is not installed, a `Toast.makeText` one says the image does not exist, and another says the poster failed to decode. Adapters, helpers such as `WxPayHelper`, fragments and other activities use the same call. Nothing in these lines explains what `b()` means. I could pass the activity's own `this` at each call site instead. I'm keeping the application context because the helpers and adapters may not hold an activity. It also means toasts keep the same lifetime they have today.

So this is a pure rename at every call site. The messages, the checks and the early returns stay exactly as they are. `BaseApplication` itself probably needs the accessor under its new name, and I still need to check that. Every caller has to move at once, including files I haven't opened yet, or the build breaks. A test should confirm the project compiles with no remaining `b()` references. It should also confirm the toasts still appear with the same text, for example when WeChat is missing.